Null checks across the app call an unclearly named helper, l.p.c.j_2, through single-letter methods (c, e, d, a). This makes the checks hard to read and to search for. They should use the standard Kotlin null-check and equality intrinsics instead, with behaviour unchanged.

In SelectCurrentTabRunnable.run the code looks up the scroll position for the current level in fragment.levelScrollPositions and asserts it is non-null with j_2.c(integer) before unboxing. The name j_2 and its one-letter methods say nothing about intent. Judging by how they are used elsewhere, c is a plain not-null assertion, e checks a parameter, d checks an expression value, and a compares for equality. Kotlin's Intrinsics provides these same checks under clear names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I swap the import and the call here, and keep the comment explaining why a null is unexpected.

The helper is used in many files, including view models, nav args, listeners and providers. Each gets the matching Intrinsics method, and the remaining references still need a sweep. The edge case to keep is a missing map entry: it must still fail fast rather than reach the fake-drag check. A test should confirm that a null lookup still throws and a present position is still selected.